The login dialog still imports from the old Android support library and takes ChildBean from the http model package. The project is moving to AndroidX and relocating that bean to a shared common package. The dialog needs to compile and behave as before after both moves.

Right now the dialog depends on android.support.annotation.Nullable and android.support.v4.app.DialogFragment. It also pulls ChildBean from com.fn.b2b.http.model. Once the project builds against AndroidX and ChildBean lives in com.fn.b2b.main.common.bean, those imports no longer resolve. I point Nullable and DialogFragment at their androidx counterparts, which keep the same class names and API, and I import ChildBean from the new package. None of the dialog's own logic needs to change.

I could add a jetifier-style shim or leave a copy of ChildBean in the old package. That would only split the model in two, so a clean import swap is better. Any caller that shows this dialog has to hand it the AndroidX FragmentManager, and every other user of ChildBean probably needs the same import change, so I still need to check those. There is no new behaviour to test. What matters is that the module compiles and the dialog still opens and reports its selection through DataCallback.